The view-lookup helpers in Tab4Frament have odd, hard-to-read names (_$_findCachedViewById, _$_clearFindViewByIdCache, _$_findViewCache). The cache is also a raw HashMap, so every read needs a cast and the compiler cannot check what goes in. I want these helpers to have plain, readable names and a properly typed cache. Behaviour must stay exactly as it is: lookups are cached per view hierarchy, nothing is cached while the fragment has no view, and the cache is cleared in onDestroyView. PaletteTest reaches into the fragment through the lookup helper, so it has to keep working.

Right now the fragment keeps a raw HashMap field, _$_findViewCache, and wraps lookups in _$_findCachedViewById(int i2). That method creates the map lazily, reads an entry, and casts it to View. On a miss it takes getView(). If that is null it returns null without storing anything. Otherwise it calls findViewById and stores the result, even a null one, under Integer.valueOf(i2). A null result reads back as null, so it is looked up again on the next call. _$_clearFindViewByIdCache empties the map, and onDestroyView calls it so a recreated view never gets views from the old hierarchy. The names are unclear, the parameter names (i2, view2) tell the reader nothing, and the raw map type hides what the cache holds.

The problem is readability and type checking, not behaviour. So I am renaming and adding generics while keeping the logic line for line. The field becomes viewCache, typed HashMap<Integer, View>. The lookup becomes findCachedViewById(int id), and the clear method becomes clearFindViewByIdCache. With the map typed, the cast on get goes away, and autoboxing replaces the explicit Integer.valueOf calls. Inside the lookup I am renaming view2 to root, since it is the fragment's root view. The clear method can check viewCache directly and drop the local copy. The field is never set back to null once it is created, so the local copy adds nothing.

I considered getting rid of the cache and calling getView().findViewById at each site, or moving to view binding. Both would change more than needed, and the cache has a contract I want to keep. It returns null when there is no view instead of throwing. It does not cache anything in that state. It is reset in onDestroyView. The documenting comments on the lookup and in onDestroyView describe that contract, and they stay as they are. A narrow rename keeps the risk low.

Edge cases to keep intact: a call before onCreateView or after onDestroyView must still return null and leave the map untouched, because the null check on getView() comes before any put. A missing id must still be stored as null and looked up again next time. Autoboxing an int key gives the same Integer equality the old explicit boxing gave, so lookups match as before. The click listener in initViews also checks findCachedViewById(R.id.img) against null before opening the preview, and that still works.

Every call site in the fragment has to move to the new names. That covers initViews (ad_container, list, img, cover), bindData (img and color1 to color5), openColorList posting on ad_container, and onDestroyView. Both methods are public, so any outside callers must change too. PaletteTest has a view(int id) helper that calls tab._$_findCachedViewById(id), and it needs the new name. I still need to check the rest of the project, and whether AdFragment declares anything with the old names, before I drop them.

For tests, PaletteTest should keep passing, since it reads views through findCachedViewById. It is worth pinning the contract down too. The lookup should return the same instance on repeated calls while the view is alive. It should return null once the view is destroyed. After the view is recreated, it should return views from the new hierarchy rather than stale ones from the old one.